PersonActivity is hard to read because many of its names are misspelled or say nothing about what they hold. Examples are the "Vingate" fields for the terms checkbox, the "toolbar" and "toolbar1" layouts, the two integer flags called "isInit…" that track different things, generic dialog and intent locals, and a bitmap helper spelled "destoryBimap". Give these members and locals clear names that say what each one is for, and drop the small redundancies along the way. Behaviour must stay exactly the same, and the layout resource IDs must not change.

PersonActivity keeps several fields whose names mislead. iv_isUserVingate, tv_UserVingate and isUserVingate back the checkbox and hint on the registration screen. Clicking R.id.iv_register_isvingate toggles the boolean and swaps the background between R.drawable.selected and unselected, so it really records whether the user agreed to the terms. There are also two int flags with nearly the same name. isInitFinishFlag is set to 1 by the background thread in initPersonCenterView once getGradeRules and getIntrgralRules return, and the btn_user_grade and btn_user_integral cases check it. isInitFlag is set to 1 when the main panel's widgets are wired, and onResume checks it before reloading uploadVideos.

The cause is plain naming drift. "Vingate" has no clear meaning. The two flags are easy to confuse even though they guard different things. myinfo_toolbar and myinfo_toolbar1 are the indicator bars under "my uploads" and "my care", which you only learn by reading the tv_myupload and tv_mycare click cases. I plan to name each identifier after its job: isUserAgreed and iv_isUserAgree for the checkbox, tv_userTermsHint for the hint, rulesLoadedFlag and mainViewInitFlag for the flags, and myupload_toolbar and mycare_toolbar for the bars. In onClick, dialog1 and dialog become nickDialog and passwdDialog, and intent and intent1 become pickIntent and captureIntent. destoryBimap becomes destroyBitmap.

I rename only the Java identifiers and leave the R.id names alone, even though R.id.iv_register_isvingate and R.id.myinfo_toolbar1 are equally poor. Changing them would mean editing layout XML and any other code that refers to those IDs, and this cleanup should stay within one file. The findViewById calls therefore keep the old IDs and assign them to the new field names. destroyBitmap is private, so renaming it should not affect anything outside the class, though I still want a quick search to confirm.

The camera branch has a confusing pair of locals. imageFilePath actually holds a directory path, filePath is the directory File, and filename is the full path of the image. I rename them to imageDirPath, imageDir and imageFilePath. I also drop the redundant +"" concatenation, which produces the same string. The debug println printed the directory before the rename and must still print the directory, so it uses imageDirPath. getSharedPreferences gets MODE_PRIVATE in place of the literal 0. MODE_PRIVATE is 0, so nothing changes. The TextPaint local exists only to call setFakeBoldText, so I chain that call directly on getPaint() and remove the now-unused import.

I have to rename consistently at every use site: the toggle logic, the grade and integral guards, onResume, both takephoto and localphoto cases, and the tab switching. A single missed one is a compile error. The one risk is a semantic slip, such as swapping the two flags, so I will check each assignment and comparison against its old counterpart. rulesLoadedFlag is still written from another thread without volatile. That was true before, and this change does not alter it.

No behaviour should change, so a test should confirm that it stays the same. Registration's agree toggle should still flip isRemberUserFlag between 0 and 1. The grade and integral buttons should show the rules only after the loader thread finishes. onResume should refresh the upload list only after the main view is built. The upload and care tabs should toggle their bars as before. The photo capture should write to the timestamped .jpg under TEM_FILE_PATH.